The analytics event names for the music-cut flow are being reorganised, and the music recognition screen still logs its save and save-success events under the old names. This screen has to follow the new naming so the project builds and these three events keep reaching analytics exactly as before.

This screen logs three MobclickHelper events. The first, saveMusicCutRecogni, fires when the user starts a save, after the NeadRewardDialog check and before showSaveRenameDialog. The other two fire on success. When type is 1602, the screen logs saveMusicCutRecogniSuccessMusic and returns the path to its caller. For any other type, it logs saveMusicCutRecogniSuccessMain and opens MusicEditorOverActivity. The companion cut activity is moving its save and save-success events to new UmHelper names such as MUSIC_CUT_SAVE. So UmHelper probably no longer exposes the old recognition names, and these references would break.

I am pointing the three calls at UmHelper.D, E and F. Those short names are unclear, so I still need to check in UmHelper that D, E and F carry the same event ids the old constants did. If they don't, the analytics history would split in two. The mapping has to stay one-to-one: D for the save start, E for the 1602 branch, F for the other branch. I am not keeping the old names as aliases, because the rest of the rename drops them too. A test should check that each path sends the expected event id and that the type 1602 branch and the other branch stay distinct.